When an existing diary entry is edited and saved without re-picking weather or mood, saving fails. chooseWeather is null, and copying the weather to other entries on the same date throws. Untouched weather and mood should keep the diary's existing choices, and saving should succeed.

Right now saveDiary gets the entry's date from diaryBean. It then passes chooseWeather and chooseMood to modifyDiary along with the text and the checked list. Those two fields are set only when a selection event arrives. If the user edits only the text, both stay null. Null is stored for them, and the later loop that copies the weather to every other entry from getDiaryByDate for that date throws. The cause is that the weather and mood lists show the diary's current choices without telling the activity about them. I could add null checks in saveDiary and fall back to diaryBean's stored values. Instead, the lists will post the same selection event for the preselected item when they display it, so chooseWeather and chooseMood always start out holding the diary's values.

The real work is in the adapters or views for weather and mood, which are in other files. saveDiary itself keeps its logic, and only its comments change to say the fields are now seeded this way. One edge case still needs a look: a diary that has no stored weather would probably leave chooseWeather null. A test should open an entry, save it without touching weather or mood, and check that both keep their values and that other entries on the same date are unchanged and no exception is thrown.